Tapping the Hang settings row on the Settings screen should open the signed-in user's own hang, showing its details such as its name. There is no coverage confirming that this row leads to the user's existing hang, not a blank or default one. A regression here would leave users unable to reach their hang's settings, so the flow needs to be pinned down.

The existing test just above covers the case where HangSettingsFragment appears with a default name built from hang_default_name_format, the username and hang_default_name_suffix. Nothing checks the case where the user already owns a hang. I want a test that signs in as an account that probably already has a hang named "Lounge". It opens the settings menu through SocialFlow.menu with menu_item_settings, taps hangSettings_layout, and asserts that a HangSettingsFragment is shown whose view text contains "Lounge".

The main timing risk is tapping before the user's hang has loaded. If that happens, the row might open a default hang and the test would fail for the wrong reason. So before tapping I wait until both the row exists and HangsProvider.getProvider().getMyHang() is non-null, which means importing HangsProvider. I check the text inside the fragment's own view rather than the activity root, so a stray "Lounge" elsewhere on screen can't satisfy the check. I still need to confirm that the riley test fixture really owns a hang with that name. No production code changes.